The shared singleton that holds the loaded image, its bounds, the layer list and the current effect is called AppSettings2. That name says nothing about what it holds and misleads anyone reading the renderers and views. Several fields have similarly vague names, such as HighResResult.result, which actually carries the request. The names should say what they hold, and behaviour must stay exactly as it is.

Every consumer reaches the source bitmap through AppSettings2.getInstance(). That includes EffectRenderer.render, CategoryItem.renderBitmap, RenderEffect, ImageShow, ImageTinyPlanet and HighResFilter. The class is really the editor's image state: the bitmap, the preferred and fallback bitmaps, imageBounds, the layer list, currentEffect and the observers list. Nothing about it is a setting, so I'm renaming it to describe that role. A wrapper or alias would leave two names for one singleton, and I don't want that. In HighResFilter, HighResResult.result holds the StickerLoadRequest that handleResult later calls dispatchReady on. Naming it request matches the input field and stops "result.result" from reading like a nested output. While I'm in ImageTinyPlanet, I'll also fix its confusing names. The boolean scaleListener and the listener scaleListener2 become isScaling and scaleListener, and the detector becomes scaleDetector.

This is a pure rename, so the work is in catching every reference. That means the import lines, the qualified Utils. uses and FilterShowActivityTest, which reads state through the singleton. Any file I haven't opened yet still needs a search for the old names. The existing tests should pass unchanged apart from the renamed references. That confirms the bitmap, bounds, layer list and currentEffect still resolve through the one renamed instance.